When the SAP table reader cannot set the read function's parameters, or the function call to SAP fails, the problem only goes to a stack trace and the reader carries on as if nothing happened. These failures should stop the read. They should also give a clear message naming the table and function.

Right now open() catches JCoRuntimeException while filling the parameters of tableReadFunction, and JCoException from sapcon.execute(func). In both cases it prints the stack trace and returns quietly. The caller then gets no signal that anything went wrong. Later code probably meets empty or half-built metadata, or simply reads zero rows and reports success. I'll throw DMReaderException in both places, keep the cause, and add a message. The message names tableReadFunction and, for the execute failure, tableName, plus the JCo message. That way the failure shows up where the job reports errors instead of only on stderr.

There is one catch. The caller that calls open() and returns false catches plain Exception, so it would swallow the new exception too. I'll narrow that catch to IOException so the DMReaderException escapes instead of turning into a false return. I still need to check that DMReaderException is not itself an IOException, and that this method's signature lets it through. Tests should mock a JCo failure in both spots. They should assert that the exception propagates with the table and function names and carries the original cause.